When the detail screen is recreated, for example after a rotation or another configuration change, it misbehaves. A second detail fragment is stacked into the container on top of the one the system restores. The destroyed screen also keeps reacting to the send, reply and leave-comment signals, because the shared view models hold on to it. The screen should come back after recreation with exactly one detail fragment. The old instance should stop responding once it is destroyed. Otherwise users see duplicated content, and a single tap can trigger the same action twice, or more often after repeated rotations.

Right now `onCreate` in `DetailActivity` always begins a transaction that adds `DetailFragment.newInstance()` to `R.id.fragmentContainer`. The fragment manager already restores its fragments when the activity is recreated, so after a rotation the container gets a second `DetailFragment` on top of the restored one. Further down, the activity registers anonymous `Observable.OnPropertyChangedCallback` instances on `addCommentviewModel.isSentClicked`, `commentsViewModel.isReplyClicked` and `commentsViewModel.isLeaveCommentClicked`. Both view models come from `ViewModelProviders.of(this)`, so they survive recreation. Those callbacks are never removed, which means every destroyed activity stays reachable through its view models and keeps handling property changes alongside the new one.

For the fragment, I only add `DetailFragment` when `findFragmentById(R.id.fragmentContainer)` returns null. I could check `savedInstanceState == null` instead, but that says nothing about what is actually in the container. Asking the fragment manager directly is the more honest guard, and it also covers a fresh start, where the container is empty.

For the callbacks, I keep the three instances in fields by assigning them inline where they are registered. That leaves the registration code and its bodies as they are. In `onDestroy` I remove each callback from the same observable it was registered on. I can't use `onStop` for this: the callbacks drive UI transitions that should work for the whole life of the activity, and the view models are meant to outlive it, so destroy is the right boundary. One edge case needs a look. If the activity can be destroyed before the callbacks are set up, the fields would be null at destroy time. I need to check whether `removeOnPropertyChangedCallback` tolerates a null argument, or whether registration always happens on every path.

On the test side, `openFromHome` should return the `ActivityController` instead of the started activity, so a test can drive a configuration change or a full recreate. A test should recreate the detail screen and then assert two things. The fragment container holds a single detail view, not duplicated texts. And pressing send or reply after recreation triggers the transition exactly once. The existing tests just call `.get()` on the returned controller. Other assertions in that file are shifting too, around the web view's loaded data and waiting for the leave-comment button. I'll keep those consistent with whatever the rest of the work changes.